The Piglin speed base is written as the long decimal 0.3499999940395355, which hides that it is simply the float 0.35. It should read as its nominal value while every computed speed stays bit-for-bit the same, matching the other mob mixins.

Right now `modifiedSpeed` in PiglinMixin starts from the literal 0.3499999940395355 and multiplies it by the Piglin and "all" speed multipliers. That number is exactly what the float 0.35 becomes when widened to double. Spelled out this way, a reader cannot tell it is meant to be 0.35. Writing it as 0.35F keeps the intent visible. Java widens the float to the same double before the multiplication, so the result does not change. I must not write plain 0.35: as a double it is a different value and would shift every scaled speed slightly.

The Piglin Brute, Pillager, Ocelot, Panda, Hoglin, Sheep, Rabbit, Parrot and Warden bases get the same float-literal treatment. The existing comments about float-widened bases still describe the value correctly. A test should check that, with both multipliers at 1.0, `modifiedSpeed` equals (double) 0.35F and equals the old constant exactly. It should also check that a non-unit factor gives the same product as before.